When a "share accepted" push arrives while a share-success dialog is already showing on one screen, and the user has moved to another screen, the second push does not properly show the dialog on the screen now in front. The old dialog is dismissed, but a working dialog should appear on the current activity, with its confirm button wired up, so the user still sees the acceptance.

ShareSuccessDialog keeps one static instance, and onDismiss sets it to null so the next getInstance builds a dialog for the given context. When the showing dialog belongs to another activity, the code calls dismiss and then getInstance(activity) at once. The dismiss listener probably runs later, through the dialog's handler, not during dismiss itself. So getInstance most likely still finds the old instance and hands back the dialog tied to the old activity. Then the late onDismiss clears the static field even though a dialog may have replaced it. The replacement path also never calls bindConfirmClick on the new dialog, so its confirm button would not be wired up.

My fix is to set instance to null myself right after dismiss, build the new dialog with getInstance(activity), and call bindConfirmClick on it again. I also make onDismiss clear the field only when instance is still the dialog being dismissed, so the old dialog's late callback cannot drop its replacement. I prefer this to depending on when the listener fires. The test opens HomeScreen, pushes a share message, and waits for a showing ShareSuccessDialog. It then starts a second activity, pushes again, and checks that the latest dialog is showing and was built for the new activity. The dialog wraps its activity in a theme wrapper, so the test compares the wrapper's base context, not getContext() directly.